The political list screen uses fragment calls with unclear names, r(...) and h(), instead of the standard FragmentTransaction methods. It also keeps its theme accessor protected, while the other activities are making theirs public. The screen should build cleanly against the normal fragment API and expose its theme the same way as its sibling activities.

The activity shows one of two fragments in R.id.my_political_list. One is askQuestionFragment, for the question form. The other is askPoliticalFragment, built with column and isMyPolitical. Both transactions end in .r(...).h(). I can't tell what those names mean. The readable meaning is replace followed by a plain commit. MediumDetailsActivity is getting the same fix, where its .i() becomes commitAllowingStateLoss. So here I use commit and keep the existing behaviour rather than loosening it.

The other part is getThemeResId, which becomes public and still returns R.style.TopicDetailTheme. The neighbouring activities are being switched to public, so BaseActivity's declaration probably moves with them. That still needs checking against every subclass: TvCastDetailsActivity still declares it protected, and a visibility mismatch would not compile. A plain commit throws if it runs after state is saved. I believe these transactions run during setup, but that is worth a look. A test should confirm that the question-form branch shows askQuestionFragment and makes img_right_galley visible, and that the other branch shows askPoliticalFragment.